The account value type in com.huawei.stb.cloud.Account is named AccountInfo2, and its manager is AccountManager2. The "2" suffix says nothing about what the classes are. Rename them to descriptive names and update every user across the project so it builds and behaves exactly as before.

This file, in HiCloudProductListener, imports AccountInfo2. When a product event brings a mediainfo whose getSourceType() is not -1, it builds a fresh AccountInfo2, calls setSyncPeriod(accountId) on it, and passes it to CacheServiceFactory.getService to get a CacheService2. Once the type becomes CloudAccountInfo, CacheServiceFactory.getService takes CloudAccountInfo, so this file has to follow: change the import and the local declaration and constructor. Nothing else here changes, including the setSyncPeriod call, the -1 guard and the logging.

It has to be a clean rename, with no alias or deprecated subclass kept under the old name. Every caller I touch, including QQLoginResponse, DatabaseUtil, DownloadManager2 and the login screens, moves to the new type. The AccountManager2 rename to CloudAccountRegistry is part of the same sweep. CacheService2 and DownloadManager2 keep their names. There is no new behaviour to test, so a successful compile is the real check. Any leftover reference to AccountInfo2 still needs a search, including in string or reflection use.